When several threads call `ElderUtils.isElderMode()` at about the same time on first use, some callers can get `false` even though the stored setting is "1" or TalkBack is on. Any caller should get the real elder-mode value, not a half-initialized default.

Right now `isElderMode()` caches its result lazily. On the first call it sets `hasInit = true` first, and only then reads the `SP_KEY_SETTING_ELDER_MODE` preference and the TalkBack state into `elderMode`. A second thread that arrives in that window sees `hasInit` as true and returns `elderMode` while it still holds its default `false`. Both fields are plain statics, so even after the write a thread can still see the old value. I'll make `hasInit` volatile and set it only after `elderMode` is assigned. The volatile write then publishes `elderMode` to any thread that reads `hasInit` as true, so `elderMode` can stay non-volatile.

I'm not using a synchronized block or full double-checked locking. Two threads may both compute the value at startup, but the computation only reads state and gives the same answer, so a duplicate is harmless. A side benefit: if the preference or context read throws, nothing is marked initialized, and a later call retries instead of caching `false` forever. The mini-mode check before the cache and the rule that later preference or TalkBack changes are not picked up both stay as they are. A useful test sets the preference to "1" and has several threads call the method at once. Every one of them should get true.